Signing in with Google on a device set to a Turkish locale mangles the account email. "IDA@example.com" does not come back as "ida@example.com", because the uppercase I lowercases to a dotless ı. Returned emails and derived fields should normalize the same way whatever the device's default locale.

The plugin normalizes the picked account name with trim().toLowerCase(), and that call uses the JVM default locale. Under tr-TR, "I" lowercases to a dotless "ı", so "IDA@example.com" becomes a different string. That probably corrupts the email and also the name derived from splitting on "@", and the image URL seed built from the address. An email address is an identifier, not display text, so it should be lowercased with locale-independent rules. I'll switch to toLowerCase(Locale.ROOT) and add the Locale import. That is simpler and more faithful than special-casing characters. Changing how the address is split is unnecessary because the bug sits in the case mapping.

In the existing sign-in success test, I'll set the default locale to tr-TR and then sign in again with "IDA@example.com". The test should assert that the email in the returned data is exactly "ida@example.com". The default locale is process-wide, so whether other tests need it restored is worth a look.